When the job server manager starts the job server process, it launches the command and then ignores the child process completely. If the child writes a lot to stdout or stderr, its pipe buffers can fill and it may block, so it never finishes starting or hangs later on. The child's output should be consumed so the launched server keeps running freely.

Right now the launch path builds execCommand, calls runtime.exec(execCmd) and throws away the returned Process. After that it goes into a loop that tries to connect, sleeping with sleepTime starting at 5000. Nobody reads the child's stdout or stderr, and its stdin is never closed. On most platforms those pipes have small buffers. A chatty server will fill them and block on a write, and it will probably also keep the pipe handles around longer than it needs to. That explains why the connect loop can sometimes wait for a server that has stalled.

I'll keep the Process and close its output stream right away, ignoring any IOException, because we never send it input. Then I'll hand stdout and stderr to a small static helper. It starts a daemon thread that reads into a 1024-byte buffer until EOF, throws the data away, and closes the stream in a finally block. I use daemon threads so they can't stop the JVM from exiting. I use separate threads because reading one stream inline could deadlock while the other one fills up. I'm not using redirectErrorStream, because that would mean moving from Runtime.exec to ProcessBuilder. A test should start a process that writes a large amount of output and confirm that the process finishes instead of hanging.